When a user follows nobody, the recommended-authors grid on the My Follow screen leaves out the last author whenever there are fewer than six to show. Every recommended author should appear, so that none of them is hidden from the user.

In MyFollowUserFragment the recommend adapter gets a sublist of `it`. The end index is 6 when `homeFollowTba1.size > 6`, otherwise `it.size - 1` when the list isn't empty, else 0. That `- 1` is an off-by-one: with fewer entries than the grid holds, the last recommended author is always cut. The emptiness guard is also not needed, because `subList(0, 0)` on an empty list is fine. I'll make the fallback plain `it.size`. I leave the six-item branch alone. It tests `homeFollowTba1.size` rather than `it.size`, and I probably need to confirm that those two lists match, or a short `it` could still overflow there.

For the test, I'll register a new user who follows nobody and open MyFollowActivity. The seeded data probably has five authors, which is under six. I'll wait until "越野老炮" loads and then check that the rendered text includes both "城市用车指南" and "越野老炮", each followed by its follow button. That pins the last author being shown.